The page classes use different names for the same ideas. The item count, the content-changed hook, the filter setter, the layout setter and the view lookup each go by names that differ from what the rest of the codebase uses. The welcome onboarding flow asks the files page for its item count under the old name. Callers like the onboarding should rely on a shared way to ask a page how many items it holds and to read an item by position. Their behaviour must stay exactly as it is.

The welcome onboarding reads `page.getItemCount()` in four places. One of them decides whether to offer the first-play proposition or end with `STEP_INVITE_FIRST_PLAY`. One chooses between the "know more about QCM" proposition and finishing with `STEP_ACCEPT_TO_GIVE_PERMISSION`. One decides, when storage permission is granted, whether to go forward with `playNext` or start a page update first. The last guards the demo deployment so it is skipped when the first item, read with `getItem(0)`, is already a demo package.

The files fragment is renaming `getItemCount` to `getCount` to match a new small interface that only exposes a count. There is also an item-source interface that adds `getItem`. So every caller has to follow the rename, and the onboarding is one of those callers. I am keeping each call as a plain rename and not rewriting any of the logic. Every check stays `> 0`, and the `getItem(0)` call stays behind the count check, so an empty list never gets indexed.

The other renames in the fragment probably need their base-class and listener counterparts changed too, and I still need to check those. These are `onContentChanged`, `setFilter`, `setContentLayout`, `findViewById` and `RecyclerItemClickListener`.

Tests should cover the onboarding with an empty page and with a non-empty page. They should confirm the same step transitions, and confirm that the demo deploy is skipped when item 0 is a demo package.